The region picker callback in the personal info screen builds the address label in a local called `opt2`. That name reads like a leftover picker option index, not like the text that ends up in `tv_address`, so anyone maintaining this callback has to trace it to find out what it holds. The variable should have a name that says it is the displayed address. Behaviour must stay exactly as it is, including the province-dropping rule for long labels. Some other screens have similarly vague locals that get the same cleanup.

In `onOptionsSelect`, the callback saves the selected positions in `JsonUtils` so the picker reopens with the last choice. It then builds a label. If the chosen city has no area list, or the list is empty, the label is "province-city" and `district_code` is set to 0. Otherwise the label is "province-city-area", `district_code` comes from the area, and if the label is longer than 15 characters it is rebuilt as "city-area". After that, `province_code` and `city_code` are set, the label goes to `tv_address`, and `request_region` is sent when the network is connected. The label is held in `opt2`. That name sits right next to the `options2` parameter, which is easy to misread, and it says nothing about the value.

I'll rename it to `addressText` in every place it is used: the declaration, both branch assignments, the `length() > 15` check and its reassignment, and the `setText` call. A rename is enough. The surrounding structure, including the repeated `addressBeans.get(...)` chains, stays as it is. Pulling those chains into locals would be a bigger change, and this task only asks for a clearer name. The 15-character threshold and the 0 district code on the no-area path must stay exactly the same.

The same cleanup applies elsewhere. In the audio screen `temp` becomes `durationMs`. In `MessageActivity` `flag` becomes `isVideo`. In the TCP handler the byte array `str` becomes `joined`. Nothing observable changes. If I add a test, it should check that the picker still shows "province-city" with district 0 when there are no areas, shows the full three-part label at 15 characters or fewer, and drops the province above 15.